The ICard wrapper decides whether each RskApi call worked by comparing the result with a bare 0, and FindCard returns a hard-coded 0. Other wrappers such as Scanner and the RskApi helpers use literals the same way. Anyone reading or maintaining this code has to know from elsewhere that 0 means success, and the check has to be repeated correctly at every call site. I want the success checks and success returns in ICard to state plainly that they mean "the native call succeeded," using the library's own named success code. This should change no behaviour, and ICard should read the same way as the rest of the RskApi wrappers.

In ICard today, the SAM read, FindCard's retry loop, and the ID, full-record and address reads all test the native result against a literal 0. FindCard loops on RskApi.ICardFind until it gets 0 or the retries run out. It then calls ICardSelect and returns 0 no matter what. The read methods return early when FindCard gives a nonzero value, and they parse the buffer only when the read itself returns 0. The RskApi helpers PrintChars and PrintQR return a literal 0 for empty input, and PrintChars's comment says it is equal to ERR_SUCCESS. Replacing each literal with RskApi.ERR_SUCCESS therefore keeps the exact comparisons and return values, and makes the code say what it means.

I could define a local constant in ICard or add a helper like isOk(result). A local constant would duplicate the library's definition, and the two could drift apart. A helper would add indirection for what is a single comparison. Referring to RskApi.ERR_SUCCESS directly keeps one source of truth next to the native declarations. Scanner.Open and the RskApi print helpers get the same treatment, so that success reads the same way throughout. I am not touching the parsing logic, the buffer offsets, or the early returns that pass on a failing nResult.

One thing worth noting, which I am not changing here: FindCard still returns success even when every ICardFind attempt fails, and it ignores the result of ICardSelect. This change only renames the literal and does not fix that. A test should pin down that behaviour stays the same. Each read method should return whatever nonzero code FindCard or the native read produces, and should parse the buffer only when the result equals ERR_SUCCESS. Asserting that ERR_SUCCESS is 0 also guards the assumption that the replacement is a pure rename.